On the open-order service list screen, a service that was passed in as preselected gets re-checked on every reload of the list. If the user unchecks it and the list refreshes, the checkmark comes back. Preselection should happen only once. After that, the user's own choice should stick across reloads.

Right now, each time the service data is processed, the code walks mServiceList against serviceShowList. For every matching itemId it does map.put(itemId, true). The field comment says this map is never cleared here, so ids stay marked across reloads. A user who unchecks a preselected service loses that choice, because the next pass forces it back to true. I could stop running the loop after the first load, but the loop probably also handles items that only show up in later loads. A per-id guard fits better. I'll keep a HashSet of ids already preselected and only write true the first time an id is seen. That is `appliedPreselectIds.add(itemId)` in the condition, whose false return skips later passes.

Edge cases: an id that first appears in a later reload still gets preselected once. Duplicate matches within one pass are harmless. The guard doesn't depend on how map is cleared or changed elsewhere. A test should load with a preselected id, uncheck it, trigger a reload, and confirm it stays unchecked. It should also confirm that an untouched preselected id stays checked.